The view-binding classes for search results, genre list, feed detail, topic and feedback screens do not build. Each assigns the result of the shared lookup helper c_2.B straight to a typed local such as RecyclerView, Toolbar or AppBarLayout, and the compiler rejects these assignments. These bindings need to compile so that the screens can inflate and bind their child views again.

In SearchResultBinding's bind, each child (genre_list_refresh, search_appbar, search_result_list, search_result_status, search_sort, search_status) is fetched with c_2.B(id, rootView) and assigned directly to a specific widget type. The helper probably returns a plain View rather than a generic type, so every such assignment is a narrowing the compiler will not do on its own. GenreListBinding, FeedDetailBinding, TopicBinding and FeedbackBinding2 follow the same pattern, and any other binding that uses the helper needs a look too. I could make c_2.B generic, but it is shared and its name is unclear, so I'd rather not change its contract. An explicit cast to the declared type at each call site is local, matches each variable, and leaves the null checks and the id bookkeeping as they are.

Casting null succeeds, so a missing view still reaches the existing not-found path with the right id set. What changes is a child of the wrong type: it now fails with ClassCastException at its own lookup, before the root cast that the comments say runs last. topPanel matters here, because TopicBinding casts it to FrameLayout while FeedDetailBinding and GenreListBinding cast it to AppBarLayout. Tests should cover three things. A full layout binds and the fields are populated. A missing child fails with that child's id. A wrong-typed topPanel throws ClassCastException.